The EJB compiler has two problems with the entity bean implementation classes it writes. First, when an entity bean object is garbage-collected without ever being removed, its finalizer calls the bean's ejbRemove, which can delete the entity's persistent data. A collected object should leave that data alone. Second, an entity bean that has no key fields or no CMP fields, for example because persistence was never configured, makes code generation fail. Such beans should generate cleanly, since they are valid for bean-managed setups.

The generated finalize method checks _ds_removed and, if the object has not been removed, drops the handle from the home and then calls _ds_bean.ejbRemove(). Under the EJB contract, ejbRemove means the entity itself is being destroyed, so the bean may delete its row. Reaching the finalizer only means the client-side object is unreachable. That situation matches passivation: the instance is disassociated from its identity, and the data should stay. So I switch the call to ejbPassivate and leave the handle removal and the _ds_removed guard as they are.

The other problem is in the loops over cmpFields and keyFields. These are plain array loops, so when setPersistence is never called the arrays are probably still null and the loop throws a NullPointerException during generation. I could default the fields to empty arrays where they are declared or set. But other code may test them for null to mean "not persistent", and I have not checked that yet. The narrowest fix is to guard each loop condition with a null check, in the result-column read, the key-to-bean assignment and the CMP parameter binding. With no fields, those sections then just emit nothing.

The test should build an entity bean generator without calling setPersistence and run generateInterface, which must not throw. It should then find the generated finalize method and check that the text between it and ejbLoad does not mention ejbRemove. Related fixes to the home generator, such as returning instances to the pool on application exceptions, are probably being made at the same time and can share the same test fixture.